The campaign banner card no longer builds against the project's shared strategy-view code. The base view, the generated bindings, the request callback type and the click helper have all moved on, but this card still uses the old names. It also looks up its tab icon id through a third-party ad SDK's R class, so it silently depends on that library's resources. I want the card to compile again and to use the project's own resources, keeping the same behaviour: auto-scrolling banners, tab icons that sync with the pager, and item clicks that open the campaign page.

Right now the card takes `context` as a `private val` of its own, even though it already passes it to `BaseStrategyView`. It sizes itself and its corners with `dpToPx()`. Its adapter extends `PagerAdapterBase`, and its request callback is written as `RequestCallback<Array<Campaign>>()`, which treats the callback as a class. It reaches the pager through `binding.viewPager` and the item view through `binding.root`. Results are dropped when `isDestroyed()` is true. The sibling views (`PvpBannerView`, `StrategyOfferCenterView`, `StrategyCollectionView`) are being moved to the new shape: a plain `context` parameter, `getDimen(...)`, `RequestCallback<...>` as an interface with no constructor call, `isActive()`, `vpPager`/`tlTab`. This card has to follow or it will not compile.

The card relies on the base class for `context`, so I drop the `private val` and keep it as a plain constructor parameter, the same way `StrategyOfferCenterView` does. `dpToPx()` becomes `getDimen()` in all three places: the layout width and margin, the adapter's corner radius, and the tab corner radius. The `RequestCallback` object loses its parentheses. The pager references become `binding.vpPager`, including the page-change listener add in the setup path and remove in the teardown path, and the `setCurrentItem` calls for auto-scroll and tab selection. The adapter extends androidx `PagerAdapter` directly. That means I need to check that `clearViews()` and anything else the card calls on it are defined in `CampaignPagerAdapter` itself and were not inherited from the old base. In `instantiateItem`, `binding.root` becomes `binding.rootView`. `onItemClick` takes a `CampaignImpView`, so `rootView` is probably the typed root the binding now exposes. I'll confirm that against the generated binding.

The tab icon is the part I care most about beyond compiling. `com.fyber.fairbid.sdk.R.id.iv_icon` only worked because that SDK happened to define an id with the same name. The old comment even warned that it had to match the id in `layout_pvp_task_tab`. Switching the lookup in tab creation and in both `highlightTab` and `unhighlightTab` to our own `R.id.iv_icon` removes the coupling, so that comment goes away. `layout_pvp_task_tab` must declare `iv_icon` in our module, or the `findViewById` cast will fail at runtime. I'll check the layout.

The click helper now offers `buildWelfareTaskUrl` in place of `buildCampaignUrl`. I pass the same `productId` and `campId`, but I still need to confirm the URL it builds is right for campaigns. The result guard changes from `isDestroyed()` to `isActive()`, matching `PvpBannerView` and `StrategyCollectionView`. The comment above it talks about dropping results after destruction, while `PvpBannerView`'s comment says results are dropped "while active". So I need to look at what `isActive()` actually returns in `BaseStrategyView`. If the early return fires in the wrong state, the card will never bind a successful result, and that has to be caught before this ships.

One alternative would be to keep thin shims in the base class (`dpToPx`, `isDestroyed`, a `PagerAdapterBase` alias) so this file barely changes. I'd rather not. The other views are moving to the new names together, and shims would leave two vocabularies in the same hierarchy.

For testing, I want to pin down four things. The card's width should equal the screen width minus twice `getDimen()`, with the left margin set to `getDimen()`. With several campaigns, auto-scroll should advance one page at a time, and tapping a tab should move the pager and trigger `highlightTab` scaling on our own `iv_icon`. Teardown should detach the listeners and null the adapter without a crash. An item tap should open the URL from `buildWelfareTaskUrl` and report `reportStoreView` with the strategy and `campId`. I also want a case that delivers a non-empty campaign list after `requestAction` to prove the guard lets binding happen, and one after teardown to prove it does not.